Shortcodes in messages sometimes fail to decode. In "at 10:30 say :smile:" the stray colon in the time pairs with the colon before "smile", and :smile: then stays as typed. Any unknown colon-delimited span before a real shortcode can take its opening colon this way. Decoding should still find a valid shortcode that follows such a span, so users see their emoji.

Today `decode` loops on `matcher.find()` with the pattern colon, one or more non-colons, colon. Those matches never overlap. When a candidate such as ":30 say :" is not in `decodeMap`, its closing colon is used up, and the next search starts after it. The real ":smile:" therefore never gets its opening colon. The fix is to drive the loop myself with `find(int)` and keep a `start` position. After each match I set `start` to `matcher.end()`. When the group is not a key, I step back one position so the next search begins on the closing colon. When the group is a key, I keep `start` at `end()`, because that colon really belongs to a decoded shortcode and should not open another candidate. Each candidate spans at least three characters, so stepping back one still moves forward and the loop ends. `end()` never exceeds the length, so `find(start)` stays in range. `find(int)` resets the matcher, but it still scans the original string while replacements go into `message`, as before. The comment describing non-overlap also needs rewriting.

Tests should pin down these cases:
- "at 10:30 say :smile:" decodes.
- ":x:smile:" decodes.
- Two adjacent shortcodes both decode.
- "::" and messages with no keys come back unchanged.
- A message full of unknown colon spans ends without looping forever.